The story image picker screen has ButterKnife annotations with no view IDs. Its fields and its click handler are not tied to any layout views. The title, the selected-count label and the two lists need to bind properly. Taps on the message view, the selected label and the back button need to reach the handler, so the screen works.

In StoryImagePickerActivity, each @BindView on messageView, tvSelected, rcvFolder and rcvImage has no resource id. The @OnClick on onClick(View) also names no views. ButterKnife needs an id to know which view to inject or listen to, so as written nothing maps to the layout. That probably means the build fails, or the fields stay null and clicks never arrive. onClick already switches on view.getId(), so I'll give it the ids it expects to dispatch on: messageView, tvSelected and imgBack. Each field gets its matching R.id: messageView, tvSelected, rcvFolder and rcvImage.

The same missing-id pattern appears in sibling activities, such as NoCheckPermissionsActivity, MultiNotificationActivity and ScheduleSelectActivity. They should be fixed the same way so the module compiles as a whole. I still need to confirm that every id exists in this activity's layout, imgBack included, since it is a click target with no field. A quick check is that opening the picker shows populated lists, and that each of the three taps hits its intended switch branch.